The helper methods in the settings dialog helper class take parameters with meaningless names such as i, str and z, and the app-picker lambdas name their argument str too. A reader cannot tell from a signature whether an int is a span or a row count, whether a string is a color or a date pattern, or what a boolean means. The Javadoc even has to refer to "z" and "i". Give every such parameter a name that says what it holds, and keep the doc comments in line with those names. Behavior and stored preference keys must stay exactly the same.

Most methods in this class are thin wrappers that write one preference through AppUtils.setInt or AppUtils.setString, or toggle a CheckBox. The desktop span and rows setters also write a cached max count. setDesktopSpanCountPortrait, for example, stores the span under "desktop_span_count_portrait" and then stores AppSettings.getDesktopRowsCountPortrait(context) times that span under "desktop_max_count_portrait". The landscape setters and the rows setters follow the same pattern. Every one of these parameters is called i, str or z, so nothing in the signature separates a span from a row count, or a background color from a date pattern or a username.

The need is only readability, and the fix is to name each parameter after its role. Ints passed to span setters become spanCount and those passed to rows setters become rowsCount. In applyDateFormat the int is the id of the checked RadioButton, so it becomes checkedId, matching the RadioGroup listener signature it probably plugs into. String parameters become color for the BG_* keys, format for "dateFormat", and username for "this_pc_un". The booleans in the invertCheckBox family become isChecked, matching the CompoundButton listener convention. The lambdas handed to AppSelectDialog in chooseDriveC, chooseDriveD and chooseDriveE receive a value that goes straight into LauncherStorage.replacePinnedApp, so I call it packageName. That is probably what the picker yields, though I should confirm it against AppSelectDialog's callback.

The code also hints at larger cleanups. The six invertCheckBox variants have identical bodies and could be merged into one, and each if/else could become setChecked(!isChecked). setDateFormat and applyDateFormat both write "dateFormat". I am deliberately not touching any of that. The variants are probably referenced individually as listeners elsewhere, so merging them would mean chasing callers. Collapsing the branches is harmless, but it is still a logic edit, and I want this change to be a pure rename that is trivially reviewable. The Javadoc must follow the new names: the comment that mentions "the opposite of z" and the one that says "i is the checked radio id" should refer to isChecked and checkedId. The other comments already describe behavior without naming parameters, so they stay as they are.

There are few edge cases, since Java parameter names are not part of the call contract. Callers passing positional arguments or method references such as SettingsDialogHelper::invertCheckBox are unaffected, so no other file needs to change. I do need to check that no new name shadows something already in scope. Each lambda's packageName must not collide with a local in chooseDriveX; those methods only have context, imageView and view, so it is fine. The preference key strings, the index passed to replacePinnedApp (0, 1, 2), and the order of writes in the max-count setters all stay byte-for-byte identical. The existing comment that reading rows after the span write is order-independent remains true.

For verification, a compile is the main check. Beyond that, a test around the derived values is worth having, because those are the only places with real logic. It should set portrait rows, call setDesktopSpanCountPortrait with 5, and assert that desktop_max_count_portrait equals rows × 5; the doc comment gives 7 rows and span 5 storing 35. It should also cover the rows setter with span 5 and rows 8 giving 40, and the landscape counterparts. A quick test that invertCheckBox sets the box to the opposite of isChecked would also pin the one boolean behavior.

Since nothing observable changes, I will keep the edit confined to this class and review it by checking that every replaced identifier appears both in the signature and in every use in its body.